The runnable that toggles the stream player's controls still uses the old names `unlockIcon` and `hideDelay` on StreamVideoPlayerActivity. The activity and the other click listeners now use `unlockImage` and `audioDelay`, so this file no longer matches and the build breaks. Bring it in line without changing what tapping does.

Today the runnable checks `VideoActions.autoPlayEnabled` first. If it is set, it only animates the unlock icon, choosing the direction from whether the icon is currently visible, and then returns. Otherwise it looks at `controlsLayout`. If the layout is visible, it sets the delay to 0 and calls `toggleControls(false)`. If not, it sets the delay to 300 and calls `toggleControls(true)`. The logic is fine. The trouble is that it reads `unlockIcon` and writes `hideDelay`, while PlayerClickListener and DispatchClickListener now write `audioDelay` on the same activity and use `*Image` names for its views. So the activity probably declares `unlockImage` and `audioDelay`, and this file is the one left behind.

I could rename the activity fields back or add aliases. That would split the naming again, because the other listeners already use the new names. So I only update the two references here. The name `audioDelay` is unclear for a control-hide delay, but it is the same field the other listeners set to 300. The values 0 and 300, the conditions and the early return all stay as they are. A test should check that the project compiles. It should also check that with autoPlayEnabled only the unlock icon toggles, and that hiding leaves the delay at 0 while showing sets it to 300. Any other references to the old names still need a project-wide search.